The water meter/valve state adapter still exposes all of its card state as Java-style `getX()` functions. The page view, and the way the rest of this class reads state such as `volumeUnitAbbreviatedText`, treat that state as Kotlin properties. The page view's binding code reads things like `it.waterUsage` and `it.showWaterMeterValveView`, which the current functions don't support. Please expose the same state as read-only properties with matching names. Every value must still reflect the current presentable at the moment it is read, and the formatted texts must not change.

Right now the adapter wraps `mPresentable` behind a long series of `fun getX()` members. These cover the footer water status (type, description, icon, icon colour), whether the meter/valve and standalone valve views show, the usage and its text, the daily average pill/gauge flags and text, the gauge min and max, the volume unit text, the meter issue and malfunction glyphs, status text and colour, the issue timestamp, and the valve button and control-enabled flags. Most of them simply forward one field. A few do small formatting. `getWaterUsageText()` turns the integer into plain text with no unit or grouping. `getAverageDailyWaterUsageText()` fills the daily-average string resource. `getVolumeUnitText()` picks a plural by the current usage and lowercases it with the default locale.

The reason for the change is the Kotlin caller. The page view's binding block reads `it.showWaterMeterValveView`, `it.waterUsage`, `it.waterUsageMin`, `it.averageDailyWaterUsage` and so on. Kotlin only synthesises property syntax for Java getters, not for Kotlin functions named `getX`, so those reads need real properties. The class already mixes styles: `averageDailyWaterUsageText` reads `volumeUnitAbbreviatedText` as a property. Converting the rest makes the class consistent.

I'll turn each function into a `val` with a custom `get()` rather than a `val` with an initializer. An initializer would capture the presentable's values once at construction. The adapter is re-read whenever the view refreshes, and `mPresentable` probably changes underneath it, so every value must stay computed on access. The bodies stay exactly as they are. The only internal edits are where one getter called another: `waterUsageText` and `volumeUnitText` now read `waterUsage` instead of calling `getWaterUsage()`. The plural choice still keys off current usage, not the daily average. The daily-average text still passes `mPresentable.averageDailyWaterUsage` directly, with the format argument order unchanged.

Naming matters for any Java or data-binding callers. A Kotlin `val showWaterStatus` compiles to `getShowWaterStatus()`, because only an `is` prefix changes the JVM getter name. So keeping names as the function name minus `get` and lowercased preserves the JVM signatures. I must avoid `is`-prefixed names here, or the Java accessors would change. `waterValveControlEnabled` keeps its single flag from `mPresentable.isEnabled` for every valve control button.

Alongside this, the page view has to use the new properties. Its gauge calls also move to property assignment: `currentValue`, `minValue`, `maxValue`, `fillColor`, `showMarker` and `markerValue`. The gauge takes floats, so `waterUsage` and `averageDailyWaterUsage` (both `Int`) need `toFloat()` there. `waterUsageMin` and `waterUsageMax` are `Double` and are already converted. The marker value is still set regardless of `showMarker`. I still need to look for any remaining `getX()` call sites in Kotlin code, such as other views or tests, since those will now fail to compile and must switch to property access.

A test should pin down that each property reflects the presentable at read time. It should change the presentable after constructing the adapter and confirm that `waterUsage` and `showWaterUsageText` follow. It should also check that `waterUsageText` gives "1234" for 1234 with no grouping, and that `volumeUnitText` uses the singular form when usage is 1, lowercased. Finally, `averageDailyWaterUsageText` should still format the average followed by the abbreviated unit.